On the update-profile screen, a birth date picked from the date picker while the device is in Arabic does not reliably end up as the birth date. The form should take the picked date and let the user continue to the preview step, whatever the device language.

In UpdateProfileActivity, tapping edtxt_dobdate opens a DatePickerDialog, and the chosen day is written back into the date fields. I suspect the value is formatted with the default locale. Under Arabic that probably yields Arabic-Indic digits, which the later numeric checks on btn_register reject or misread, so the user never reaches PreviewUserActivity. The fix is to write the picked values with fixed Latin digits and zero padding, not locale-aware formatting. Stripping or converting digits during validation would also work, but it would leave mixed scripts in the fields. Related screens with a picker or date validation probably need the same look.

The test runs under the "ar" qualifier. It picks 9 March 1991 (month index 2), confirms, and waits for the dialog to close. It then checks that the day field reads exactly "09", which pins both the digit script and the padding. Last, it checks that registering starts PreviewUserActivity, which proves validation accepts the picked date end to end.